The click handler for rows in the group "add user" picker no longer lines up with how GroupAddUserActivity now exposes its state and actions to the helper classes split out of it, which probably leaves the module failing to build. Bring the handler in line with the activity's current, uniformly named accessors. Picking behaviour must not change: the early guard for listed members, the owner and six-admin limits in admin mode, the "already exists" toast for the add-member flows, and a selection count in the button label that includes the current click.

The row click listener reaches into GroupAddUserActivity only through static helpers that take the activity as an argument. Those helpers read the managers id string, the cancel flag, the from-type, the is-add-admin value, the selected list, the list adapter and the option view, and one of them toggles the clicked contact in the activity's selection. The activity now follows a naming scheme where field reads are "access…" and method calls are "call…", so the listener's getManagersIds, isCancel, getFromType, getEmptyInfoList, getListAdapter, getOptionView, getIsAddAdmin and toggleSelection calls probably no longer resolve. They need to become accessManagersIds, accessIsCancel, accessFromType, accessEmptyInfoList, accessListAdapter, accessOptionView, accessIsAddAdmin and callMergeSelectedList.

I keep this a pure rename. I could add the old names back to the activity as aliases, or widen the activity's fields so this class reads them directly. But aliases leave two names for each operation, and widening fields undoes the point of routing everything through these helpers. Following the activity's scheme keeps every split-out class on one vocabulary. The toggle becoming callMergeSelectedList suggests that helper wraps a private merge method, so it should still add or remove the contact. I should confirm that in the activity before relying on it.

Behaviour has to stay exactly as it is, so I re-read the flow under the new names. If the managers id string is non-empty, the picker is not in cancel mode and the contact's id is in that string, the click is ignored. For from-type 2 (admin mode), an owner row is rejected first. Then an unselected contact is refused with "最多只能添加六个管理员" when the selected list size is exactly 6. Otherwise the adapter's item at this position flips its selected flag and is notified with the check view as payload, the activity's selection is merged, and the option label is rebuilt. The branch then returns, so the member-exists check never runs in admin mode.

For from-types 0 and 3, an id already in the managers string produces "该成员已存在". In cancel mode such rows get past the early guard and reach this check. All other types fall through to the same flip, merge and label update. The label picks im_group_add or im_group_del by is-add-admin only when from-type is 2; otherwise it uses im_group_invite.

The ordering matters. The label reads the selected list size after the merge call, so it shows the count including this click. The renamed calls must keep that sequence. One inline comment still says the count is read "after toggleSelection", which now names a helper that is gone. It is only a comment, but worth noting. The managers check still uses contains on a string, so a partial id match could still trigger it. The rename leaves that untouched.

Other split-out classes need the same treatment. The friend-list callback uses the log tag and the friend assembly helper, and those become accessTag and callAssembleFriendListData. Any remaining closures of this activity probably need a look too. A test should click rows in admin mode and confirm that a seventh unselected pick is refused, that an owner can't be picked, and that the label count moves with each toggle. It should also confirm that in add-member mode an existing id shows the toast and leaves the selection unchanged. Compilation alone shows the renamed calls resolve.